The background-loading callback in LoginGuideDialog copies its bitmap parameter into a redundant local before using it. GuideVoyageActivity does the same with several fields before building its adapter. These pointless aliases make the code harder to read. Remove them without changing behaviour.

In LoginGuideDialog's onPostExecute, the incoming bitmap is first assigned to a local called bitmap2. That alias is then passed to super.onPostExecute, checked for null, and wrapped in a BitmapDrawable for bkgLoginIV. Nothing reassigns either name, so the alias adds noise and nothing else. I'll use the parameter directly in all three places. The order of the checks stays the same: isActivityUnavailable first, then the null check on bitmap and getView(), then the visibleAfterLoad handling. GuideVoyageActivity has the same pattern: result.cursor and several fields (guideActionListener, tripSettingsLoaded, tripSettings, numberFormat) are copied into locals only to feed the GuideVoyageAdapter constructor. Those should be inlined too, keeping the argument order exactly as it is.

This is purely a readability change, so no new tests are needed. If a test exists, it should still confirm that a null bitmap leaves the background untouched. It should also confirm that a detached view never touches resources.